In the Retrofit API interface, changePersonFile names its first parameter mobile even though it is sent as the "name" part. The Javadoc has to explain this mismatch, and callers reading the signature get misled. The parameter name should match what is actually sent, consistent with changeComFile.

Right now changePersonFile posts to EditPersonInfo with the first part annotated @Part("name"), but the Java parameter is called mobile. The Javadoc even has a sentence warning that mobile is sent as "name". The sibling method changeComFile already uses name for the same part, so this one is just a naming inconsistency. Anyone writing a call site could reasonably pass a phone number there. Renaming the parameter to name and dropping the warning sentence fixes the signature so it tells the truth on its own.

This is purely a source-level rename. Retrofit builds the request from the @Part annotation, not from the Java parameter name, so the wire format stays the same. Java call sites pass arguments by position, so they compile unchanged. Still, I should probably check the call sites of changePersonFile to make sure nobody is actually passing a mobile number into that slot. If someone is, that is a real bug that the old name was hiding. No test is needed beyond confirming the request still carries a "name" part.